The lookup-table helpers in ImageEffects have misleading parameter names. The per-channel tables are called redXor, greenXor and blueXor, although they are plain lookup tables indexed by channel value and no XOR is involved. The Froyo variant also calls its Bitmap argument pixels, which is confusing next to the int array of pixels it reads. The names should say what these things are, so readers don't misjudge the code. Behavior must stay exactly the same.

processIndexTablesNative walks the first num ARGB ints. It keeps the alpha byte and swaps each of the red, green and blue bytes for the entry at that byte's index in the matching table. The doc comment already says it looks each channel up in its table, but the parameters are named as if they were XOR masks, which they are not. processIndexTablesNativeFroyo takes a Bitmap named pixels, fetches an int array from bitmapPool, runs the native loop, writes the result back with setPixels, and releases the array. Its fourth table, currently alphaXor, is accepted but never used, and alpha is preserved as the comment says.

I'm only renaming. The tables become redLut, greenLut, blueLut and alphaLut, and the Bitmap becomes bitmap, so that the local argb array is clearly the pixel buffer. I'll keep the unused alpha table parameter instead of dropping it. Removing it would change the signature, and callers would need a look first. Because these are private methods and parameter names aren't part of any call site, nothing else has to change here. FlipEffect gets the same kind of cleanup elsewhere, with flag renamed to vertical. Existing tests of the lookup effects should pass unchanged. A useful check is that alpha is untouched and an identity table leaves the pixels unchanged.